The open/close-yesterday/close-today button wiring in the bill order screen is hard to follow. The fragment calls the today button "1" and the history button "2", while the offset listeners number them the other way round. The names should say which button is which everywhere, with no change in behaviour, so future edits don't repaint or select the wrong button.

Right now the fragment looks up btn_close_history as closebtn2 and btn_close_today as closebtn1, then passes them in that order (openbtn, closebtn2, closebtn1) to OpenOffsetListener, CloseYesterdayListener and CloseTodayListener. Those constructors name their parameters closeButton1 and closeButton2. So inside the listeners closeButton1 is the history button and closeButton2 is the today button, the reverse of the fragment's local names. The wiring is correct: CloseTodayListener highlights closeButton2 and sets THOST_FTDC_OF_CloseToday. But anyone reading both files has to trace argument order to confirm that. The same kind of mislabel exists in the direction listeners. SellDirectionListener calls the submit button enableSoundButton, and BuySelectListener calls it buyButton, even though both just recolour it.

I'll rename by meaning rather than by number: closeyesterdaybtn and closetodaybtn in the fragment, closeYesterdayButton and closeTodayButton in the three offset listeners (constructor parameters, fields, doc comments), and submitButton in the two direction listeners. Swapping the numbers instead would still leave readers guessing. Argument order and call sites stay the same, so runtime behaviour is unchanged. A test should pin that down. Tapping close-today should select btn_close_today, unselect the other two, and set the CloseToday flag. Tapping close-yesterday should do the same for btn_close_history, but only when AppState.soundEnabled is set.